The artifact and item classes still reference the game's classes by short, unclear names like aan, yr and fo. That makes every signature hard to read or review. The code should use readable class names such as ItemStack, Item and EnumRarity throughout. Behaviour must not change.

ItemArtifactLost imports unnamed.aan and uses it as the parameter type of d, which picks the display name from the damage value and falls back to "Ancient Pottery" for 0 and anything above 5. It also uses aan in a, which adds a rarity tooltip line for 0–5 and nothing otherwise. Nothing in that logic is wrong. The only problem is that aan tells a reader nothing, while the parameter is plainly an item stack. The unnamed package now offers ItemStack, so I switch the import and both signatures to it.

The same rename has to go through the sibling artifact classes, ItemTheory, ItemCustomPotion and the custom ItemBlocks, and probably further files too, or overrides stop matching. Method names d, a and i stay as they are. Renaming those is a separate step. The override on d needs to keep compiling, and a build is the real test. It cannot confirm that names and tooltips for each damage value come out unchanged, since a build only compiles the code.